NightModel's easing helper is named `ss`. Nothing about that name says it is a GLSL-style smoothstep, so call sites in the halo, meteor and moon-tint code are hard to read. The helper should carry a descriptive name, and its behaviour and every call site should stay unchanged.

NightModel.ss clamps (x - edge0)/(edge1 - edge0) to [0,1] and returns t*t*(3-2t). Its doc comment already calls it GLSL smoothstep, so the name is the only problem. In MoonHalo, the master alpha fades the halo in with ss(0f, 0.06f, moonHeight), and the LOW-to-HIGH tint is eased with ss(0f, 0.35f, moonHeight). Readers have to open NightModel to learn what either call does. Naming it smoothstep matches the doc comment and the GLSL function. I'm renaming it rather than adding a second, aliased method, so there stays only one name to find.

The method is public and static, so every caller has to move at once. That means MoonHalo, Meteors.envelope, LevelRendererMoonTintMixin and NightModelTest, and I should search for any other uses of ss. The math doesn't change, so outputs are identical. The existing moonIsRedNearTheHorizonOnly test should keep passing once it calls smoothstep. It pins 0 at moonrise (dayTime 12000) and 1 at high moon (dayTime 18000).